Playlist cursor movement and the small date and time helpers have no test coverage. Nothing pins down that the cursor runs off the end unless every track is set to repeat, or how unparseable dates and negative or minute-plus times are handled. We want tests that fix this behaviour so later refactors cannot quietly change it.

The test class already builds playlists through the expander helper and checks cancellation. Nothing exercises wrap-around, though. I'll build a two-track playlist and put the cursor on the last index. With the default repeat mode, a manual moveToNext should leave getCurrentIndex at -1. With repeatMode set to ALL_TRACKS, the same move should land on 0, and moveToPrevious from there should wrap back to 1. Both directions matter because the wrap logic may be written separately for each. I'm setting the repeatMode field directly, as the test does, rather than adding a setter, since no setter needs to exist just for this.

In the same file I'll add a short test for the formatters. DateParser.parse should return null for free text like "sometime". For "2024" it should give a Date whose getYear is 2024 minus 1900. TimeFormatter.formatTime(-1) should clamp to "0:00", and formatDuration(65) should read "1:05". These are the boundaries most likely to regress. No production code changes.